The banner code uses ConvenientBanner through meaningless single-letter names such as b_2, a() and c(). Nobody can tell from them which call builds a page, binds an image, starts or stops turning, or sets the click listener. The banner holder and its callers should use the library's real, descriptive API so they stay readable and maintainable.

BannerImageHolder implements b_2<String> and has two methods both named a. One creates the ImageView and the other loads the URL into it through Glide. The only thing that tells them apart is their parameter list, so a reader has to know the library's internals to see which runs when. I want the holder to implement the library's Holder<String> type, with createView and UpdateUI. The bodies stay as they are: one ImageView per holder, and the bind call still loads into the view made by createView. The odd capitalisation of UpdateUI has to match the interface method exactly, or the @Override will not compile.

This cannot be done in the holder alone. Every caller has to move at the same time, because the old names stop resolving. MainFragment and HomeModelAdapter need setPages with CBViewHolderCreator.createHolder, setOnItemClickListener with onItemClick, startTurning(5000L) and stopTurning, and setPageIndicator. The comments that mention c() should change with them. A build, plus a check that the banners still turn, pause, show indicators and respond to taps, would confirm it. The Glide chain's one-letter names are unclear too, but they belong to a separate cleanup.